ClickableCard imports its style types (ItemBorder, ItemColors, ItemElevation, ItemDefaults) from packages that no longer match the shared Haki style classes, and it reads an `elevation` field that isn't there. The card should build against the shared styling so it renders with the common colours, border and elevation.

ClickableCard takes ItemColors, ItemElevation and ItemBorder and passes them into a Surface. It reads `elevation.elevation` for both tonal and shadow elevation. The shared HakiElevation data class, however, has defaultElevation, pressedElevation, focusedElevation, hoveredElevation and disabledElevation. Once its fields become Dp, `elevation.defaultElevation` can go straight into Surface. The card-specific style types and ItemDefaults should point at the shared HakiBorder, HakiItemColors, HakiElevation and ThemeDefaults. FakeCallButton and the AppButton callers are being moved to the same shared types.

I'll import the shared types under aliases, so the names ItemBorder, ItemColors, ItemElevation and ItemDefaults stay the same inside the file. That avoids touching the parameter declarations, which renaming every use would require. ThemeDefaults ends up imported twice, once plainly and once as ItemDefaults. That is harmless, but I still want to confirm the compiler doesn't complain. I should also check that ThemeDefaults offers whatever defaults the card's parameters ask of ItemDefaults. A test should check that the card's Surface picks up the default elevation and the shared border colour and width.